The spinner selection listener in MainAct uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes it harder to read what the handler does, for example what value gets stored in medida. I want descriptive names so the listener is self-explanatory to anyone maintaining the activity.

The anonymous AdapterView.OnItemSelectedListener on sSistema has onItemSelected(arg0, arg1, arg2, arg3), and it assigns medida = arg2. A reader has to remember the interface signature to know that arg2 is the selected position. The code then compares medida to 1 to choose the text for tSistema, so the meaning of that value matters. onNothingSelected(arg0) has the same problem, though there it only resets medida to -1. I'll rename the parameters to the conventional parent, view, position and id, and update the one use so that medida = position.

This is purely a rename. The parameter types and order stay the same, so the overrides still match the interface. Behaviour doesn't change: medida takes the same value, the branch on medida == 1 is the same, and onNothingSelected still sets -1. The names are local to each method, so nothing else in the file or project needs updating. No new test is warranted, but the existing selection behaviour should still hold: choosing position 1 shows R.string.mol in tSistema.